When a user picks a photo from the gallery for the paint lab, the photo is not turned upright. The picker returns a content URI, not a file path, so the EXIF orientation is never read and sideways photos stay sideways. Orientation should be applied whether the image arrives as a file URI or a content URI. The image-loading code should also stop leaving streams open each time a picture is decoded. This matters because most gallery and document pickers hand back content URIs.

Right now `fixOrientation` builds an `ExifInterface` from `imageUri.getPath()`. For a `file://` URI that is a real path. For a `content://media/...` URI it is only the path part of the URI, with no file behind it, so the constructor throws `IOException`. The catch then returns the bitmap unchanged, and the rotation silently never happens. The loader around it decodes through `context.getContentResolver().openInputStream(imageUri)`, so decoding works for both kinds of URI and only the EXIF step is tied to files. Both `decodeStream` calls also open a stream inline and never close it.

I'll read the EXIF data the same way the decode does, through the content resolver. That means `fixOrientation` needs a `Context` parameter. I'll open the stream in a try-with-resources so it always gets closed, and pass it to `ExifInterface`'s `InputStream` constructor. On `android.media.ExifInterface` that constructor is probably API 24 and up, so the minimum SDK needs a look. The rest of the rotation logic stays as it is, and so does the rule that a failure returns the bitmap unchanged. In the loader I'll keep each opened stream in a local and close it after decoding. Because `close()` throws `IOException`, the catch there has to widen from `FileNotFoundException` to `IOException`, and the now unused `FileNotFoundException` import goes. The one caller inside the loader must pass `context`. Any other callers of `fixOrientation` will probably need updating too.

A test should pick a JPEG through a `content://` URI the resolver serves, not a file. The JPEG is 40×30 and tagged `ORIENTATION_ROTATE_90`. The test then checks that the loaded bitmap comes out 30 wide and 40 tall, and that the stored URI is the picked one.